In the popular-event outcome row builder, the code that picks the first, second and third outcomes wraps each lookup in an explicit cast to Outcome that serves no purpose. The cast adds noise and draws IDE warnings. The row should read more cleanly and behave exactly as it does now.

The method takes the `outcomes` list from `marketByType`, a `List<Outcome>`. It fetches indices 0, 1 and 2 with `CollectionsKt.getOrNull` and casts each result to `(Outcome)`. It then builds an `OutcomeBtnData` only when that outcome is non-null and passes the three slots, with `visibleCount` and `bettingOpen`, into `PopularEventOutcomeRow`. Since `getOrNull` is generic over the element type, called on a `List<Outcome>` it should already return `Outcome`, so the casts are probably redundant. They are noise that hides the actual logic, the null checks per slot.

My plan is to drop the three casts and leave everything else alone. That includes the null guards, since `getOrNull` still returns null past the end of a shorter list, and those guards keep a missing slot null. Extracting a helper or looping is possible, but it is more change than the cleanup calls for. Nothing else needs to change as long as the file still compiles. An existing or simple test should pin down that lists with one, two or three outcomes produce rows with the matching slots filled and the rest null.